The fragment code refers to the fragment base class by an opaque name, `androidx.fragment.app.n_2`, and calls opaque methods such as `m()` and `a0()`. This makes click handlers like the notification-button case unreadable and hard to maintain. They should use the standard AndroidX `Fragment` API names so the intent is clear.

In case 1 of `SwitchClickListener`, the target is cast to `HomeFragment` and held in a variable typed as `androidx.fragment.app.n_2`. The code takes a context from `m()` and launches `NotificationScreen` through `a0(...)`. Nobody can tell from those names what the calls do. `HomeFragment`, `MoreFragment` and the other fragments are moving to extend the plain AndroidX `Fragment`. Their sibling handlers are switching `a0` to `startActivity` and `q()` to `getResources()`, and the fragments themselves are switching `u()` to `isAdded()` and `m()` to `getContext()`. This listener should use the same names.

I'll import `androidx.fragment.app.Fragment` and type the local as `Fragment`. The cast to `HomeFragment` still compiles because `HomeFragment` now extends `Fragment`. I'll keep the cast rather than widen it, so the behaviour stays the same, and I'll keep the `Intrinsics` null check too. `getContext()` can return null if the fragment is detached, and the old `m()` presumably could too, so nothing changes there. Other callers of the renamed methods across the project still need checking. A test should confirm that tapping the notification button starts `NotificationScreen`.